A ball that passes low and close beside the cup is meant to be drawn into it. Today the near-miss pull goes the wrong way, so the ball is shoved away from the hole. Such shots should drop in and score "In the hole!".

In GolfCanvas's ball update, when the ball is near the hole (n < 5) and only a little above the ground (dd < 50, with dd being half of ballHeight minus groundHeight), the code nudges velX and velY, knocks velZ down by a random amount, and plays a sound. The nudge subtracts (holeX − ballX) << 8 and the matching Y term. That points the velocity away from the cup, so a close pass gets flung outward instead of captured. The fix is to add those offsets rather than subtract them. That way the pull points toward holeX/holeY, and the rest of the branch stays as it is. The check and its thresholds are fine; only the direction is wrong.

For the test in RoundTest, I set up a round and swing once. Then I put the ball 40 units to the left of the hole at the hole's Y, just above the ground at twice heightAt plus 4, and zero out all velocities and spin. From that start, the only thing that can move the ball sideways toward the cup is the near-hole pull. The test should assert that the displayed result ends with "In the hole!" and that ballX ends up equal to holeX.